The rating experience screen in GalnoLixExperienceFragment no longer lines up with the rest of the project. It still refers to the underscore-suffixed names RatingExperienceDescriptionModel_ and RatingExperienceItemModel_ and to a viewState property, while the rating model builder's listener is being typed to RatingExperienceItemModel and DataBinding holders. The fragment should build against the current model class names and state property, and the rating bar binding should receive a properly typed model. The screen should keep showing its description row and one row per rating.

Today the fragment builds its Epoxy controller from viewState, adds a RatingExperienceDescriptionModel_ with the category description, and then adds a RatingExperienceItemModel_ for each entry in state.ratingsLive.value. If that value is null, only the description row appears. Each item's bound listener forwards the model, holder and position to bindRatingBar, whose parameter is typed as RatingExperienceItemModel_. In the RatingModelBuilder interface, listener takes a raw OnModelBoundListener, so the compiler cannot check what the callback receives.

The need is consistency. I am giving the builder's listener the type OnModelBoundListener<RatingExperienceItemModel, DataBindingEpoxyModel.DataBindingHolder>, so the fragment has to use RatingExperienceItemModel as well, in the model it adds and in bindRatingBar's signature. Otherwise the lambda's model parameter will not match. The description model moves to the plain name for the same reason. I switch the imports rather than adding casts, because casting would just hide the same mismatch that the typed listener is meant to catch. The controller argument becomes state. That is probably the property name the fragment or its base now exposes, but I still need to check that it holds the same GalnoLixState stream.

Nothing about the rows themselves changes: the same ids, the toggleText call, the rating call, and the behaviour when the list is null. The remaining places that still use the underscore names need a look so they compile. A test should check that a null ratings list yields only the description row, and that a non-empty list adds one item per rating with ids of the form id_ followed by the type.